Our analytics event names still carry an "instagram_" prefix, for example the clips audio page use-in-camera impression and the artist click. Emit every event under its unprefixed name, such as "clips_audio_page_artist_click", so names match across loggers and stay consistent with the rest of the event catalogue.

Today ClipsAudioLogger builds its two events through AnalyticsEvent.obtain with hardcoded names that start with "instagram_": "instagram_clips_audio_page_use_in_camera_impression" and "instagram_clips_audio_page_artist_click". The same prefix is hardcoded in other loggers too, including SaveLogger, ClipsLogger, CartLogger and WellbeingWarningController. Each one passes the name as a literal to obtain or create, so the fix is to drop the prefix at each call site. I keep the module argument and every field put on the event, such as page_type, audio_type and entry_point, exactly as they are. Only the name string changes.

I could strip the prefix centrally inside AnalyticsEvent instead. That would quietly rename events I haven't looked at and hide the new name from anyone reading a call site, so I prefer to edit the literals directly. The remaining "instagram_" names elsewhere in the project still need a search so none is missed. Dashboards or pipelines keyed on the old names probably need updating as well. A test should capture the events these methods emit and assert that each name is exactly the unprefixed string.